In the DayTimeRange constructor, the captured current time sits in a local named now2. The name reads like a leftover counter and says nothing about what the value is. It should be renamed to something descriptive so the constructor is easier to follow, with no change in behaviour.

The constructor calls LocalDateTime.now() once and stores the result in now2. It null-checks that value with the "now(...)" message, assigns it to this.now, and then calls toLocalDate() on it to work out local midnight. The comment already says the value is captured once so every field refers to the same moment. The name now2 hides that role and suggests a second copy of something. I'll rename it to currentTime. I won't reuse the field's name, because a local called now would shadow this.now right where the two are assigned to each other.

This is purely a rename. The single call to now(), the null-check message string, the assignment to this.now, and the toLocalDate() derivation all stay as they are. The midnight and DST comments continue to apply unchanged. Other classes are getting similar descriptive renames, but nothing outside this constructor refers to the local. A test only needs to confirm that now and the derived date still come from the same instant.